The slowly-changing-entity mapping helper is hard to read and easy to misread. Several local variables have names that contradict what they hold. One called "insert" holds the LOAD_ON_UPDATE value. One named for the source holds a target attribute's context. One called "load params" holds the TGT_NOT_LOAD attributes. Other locals carry a field-style m_ prefix. The code also has throwaway aliases and temporary result variables that add noise. Please tidy these up so the names match what they hold. The generated mapping components and SQL condition text must stay exactly the same, so existing mappings keep producing the same output.

The helper builds join conditions and mapping operators as strings and attribute-group wiring. Over time it has gathered local names that mislead. In the LOAD_ON_UPDATE check, the value read from the property sits in loadOnInsertStr. A reader can easily think the code tests the insert property, when it tests "NO" on the update property and then sets LOAD_ON_INSERT_ONLY. In the target-load loop, the context fetched for tgt_load_params[j] is called srcAttrCtx. In loadDirectAW, the result of getTypedParams with "TGT_NOT_LOAD" is stored as tgt_load_params, which reads as the opposite. That method also declares m_input_context and m_ext_input_context, whose m_ prefix suggests fields such as m_component. The attribute-context walk uses the uninformative enum1.

There is also plain noise. src_group is just another name for srcJoinGrp0. upstreamOutgrp and parentUpstreamGroup alias srcDedupOutgrp and parentSrcDedupOutgrp. dim aliases m_component, and colName is a copy of name. Several builders assemble a string into result and return it on the next line: the active-date condition, the type-2 interval, and the two null-aware date comparisons. Each alias makes a reader check whether the two names ever diverge, and they never do.

My approach is rename-and-inline only, with no change to logic. I rename each misleading local to match its content: loadOnUpdateStr, tgtAttrCtx, tgt_not_load_params, input_context, ext_input_context, and contexts. Each alias is replaced with the variable it points at, and each builder returns its expression directly. I could instead fix the names with comments, but the file already carries many explanatory comments, and a wrong name next to a comment is worse than a right name. I also keep the bare srcJoinGrp0.getAttributes() call whose result is discarded. I only swap its receiver, because dropping calls is beyond a rename-only pass.

The risk is a missed reference. When I rename tgt_not_load_params in loadDirectAW, every later use in that method has to follow. I need to check whether there are any; probably there are none. The other method's tgt_load_params near the target-load loop is a separate local and stays as it is. The same goes for input_context and ext_input_context: any reference left under the old m_ name would either fail to compile or, worse, resolve to a field if one existed. I will search for each old name after renaming. Inlining the aliases is safe because none of them is reassigned between declaration and use. In particular, upstreamOutgrp is used for both connectTo and propagateTypedParams, and both now take srcDedupOutgrp.

The string builders must produce identical text, including spacing and parentheses. Returning the concatenation directly keeps each literal fragment unchanged, so the null-aware equality, the "IS NOT NULL" inequality, the BETWEEN condition, and the INTERVAL text come out the same.

For testing, the class must compile cleanly. Any existing mapping-generation tests for slowly changing dimensions should then produce the same operators, connections and condition strings as before. A useful direct check covers the two date-comparison builders and the interval builder: given fixed template inputs, they should return exactly the expected SQL text. The LOAD_ON_UPDATE handling should still set LOAD_ON_INSERT_ONLY only when the property is defined and equals "NO".